When I reopen an existing payment to edit it, the date button shows the stored payment date. But if I save without touching the date, a different date gets stored instead of the original. Saving unchanged should keep the payment's existing date.

In the branch that loads an existing payment, the activity formats the PAID_DATE intent extra straight into dateButton, but it never assigns it to the date field. The field's comment says date is the value that gets saved, whatever the button shows. So unless the user picks a new date, save writes whatever date held before, probably a default such as today. The button and the saved value drift apart.

The fix is to set date from PAID_DATE first, then format the button from that same field. The button then always reflects what will be saved, and I'll update the field comment to say so. I'd rather not parse the button text back on save, since it depends on dateFormat. The test should store a payment dated "20200102" and open it through paidBtn. It should then save without changes and check that the last payment's paid_date is still "20200102".